The widget database's DAO type is in the wrong place. The abstract database and its Room implementation still refer to a widget DAO in the `widgetdb` package. The open-helper callback and the rest of the widget persistence code live in `app.widget.dao`. Callers of `appWidgetDao()` should get the `AppWidgetSaveDao` type from that package.

A second problem is that the open-helper callback sits outside the database class. Because of that, it cannot set up Room's invalidation tracker when the database opens, so change tracking on the widget and weather databases is never initialised. Both databases need to open with the tracker correctly set up.

Today `AppWidgetDatabase_Impl` imports `AppWidgetDao` and `AppWidgetDaoImpl` from `widgetdb`, but it already uses `AppWidgetDatabaseCallback` from `app.widget.dao`. The DAO type shows up in four places: the volatile `_appWidgetDao` field, the `getRequiredTypeConverters` map key, the `appWidgetDao()` return type, and the `new` inside the double-checked lock. The abstract `AppWidgetDatabase` declares the same return type, so it has to change together with the implementation. Otherwise the override no longer matches.

The other need comes from where the open-helper callbacks live. They are in separate classes and packages from the `_Impl` classes. Room's `internalInitInvalidationTracker` is protected on `RoomDatabase`, and code in another package cannot call a protected method on a database instance. The weather callback's `onOpen` already wants to call `setDatabase`, then `internalInitInvalidationTracker`, then the user callbacks. Without access, the tracker is never bound to the opened `SupportSQLiteDatabase`.

The code already has a pattern for protected state: static accessors such as `getCallbacks`, `callbacksOf` and `setDatabase`. I could add a static wrapper in that style. Instead, I'll make a public override that only calls `super`. That keeps the call site natural as `database.internalInitInvalidationTracker(db)`, and it adds no behaviour. I'll do the same in `WeatherDatabase_Impl` so both databases open the same way.

The return type of `appWidgetDao()` changes. Callers that hold `AppWidgetDao` by name will probably need updating, and I should search for remaining `widgetdb.AppWidgetDao` references. The app widget callback's `onOpen` probably needs the same tracker call as the weather one, which I still need to check. The double-checked locking and the `volatile` field stay as they are.

A test should open each database through Room and check that the tracker works. One option is an observer that fires after an insert into `tb_app_widget` or `city`. The test should also check that `appWidgetDao()` returns the same `AppWidgetSaveDaoImpl` instance on repeated calls.